The pen document import handler still targets the old mathdoc reader API (the old base reader, node and type classes, and the old pen element-type constants). The rest of the pen package, including the XML exporter, the stroke exporter and the view controller, is moving to the framework's Wmi-named API and the pen model tag constants. Until the importer follows, it no longer lines up with the parser it extends. Saved pen documents must load again with the same results: strokes unpacked, base64 math decoded into math nodes, and paragraph text handed to the base parser.

Today the handler extends XmlDocumentReader. In registerHandlers it maps each ElementType or ModelType constant to an import action class name within this package. Character data reaches loadDocument, which takes the current node from getCurrentModel. If that node is a STROKE, it hands the data to PenStrokeImportAction.importStrokes. If it is MATH, it base64-decodes the data and calls renderText on the node cast to MathExpression. A NoReadAccessException or an IOException from that step goes to ExceptionDialog and loading continues. Any data not consumed here is passed to super.loadDocument only when matchesType(ElementType.PARAGRAPH) holds. Otherwise it is dropped.

The framework now exposes WmiXMLImportParser, WmiModel, WmiModelTag, WmiMathWrapperModel and the Wmi-prefixed access exceptions. The pen tags live in PenModelTag. The part I have to get exactly right is the override names. The parser calls hashActions to build its action table and defineTextContent for character data. If I only swap imports and types but keep registerHandlers and loadDocument, they probably compile as ordinary methods and are never called. Strokes and math would then silently fall through to whatever the base class does. So both methods are renamed, along with the calls inside them: addAction, getActiveModel, getTag and super.defineTextContent.

For the paragraph gate, the new parser offers hasAncestor. I'm using hasAncestor(PenModelTag.PARAGRAPH) rather than hunting for a direct type-equality replacement for matchesType. Text data usually arrives while the active node is something nested inside a paragraph, not the paragraph element itself. So "a paragraph encloses this" is the condition the comments actually describe, and I'll reword them to say so. The null-model path keeps its current shape. With no active node, nothing is consumed locally and the paragraph check alone decides whether the base class sees the data.

Some tag constants change name as well as home. COMPOSITE_LAYER becomes CANVAS_COMPOSITE_LAYER and TEXT_CONTAINER2 becomes TEXT_CONTAINER. These need to match what the exporter registers so documents round-trip. The action class name strings, such as "PenCompositeLayerImportAction" and "PenTextContainerImportAction", stay untouched. They are resolved by name and must match the classes exactly.

Other code has to move in step with this. PenStrokeImportAction needs to expose processStroke taking a WmiModel, and I still need to look at whether it keeps throwing IllegalArgumentException for non-stroke nodes. WmiMathWrapperModel needs createMathChildren to accept the decoded string and declare the same exceptions the catch blocks expect. importStroke, importEncodedContent and defineTextContent declare WmiNoWriteAccessException, and defineTextContent also declares WmiNoReadAccessException, so those signatures should still line up with the base method.

A test should load a pen document that contains a stroke, a base64 math block and paragraph text, and check that the stroke points are populated and the math children are built. It should also check that text inside a paragraph, including inside nested nodes, reaches the base parser, while text with no enclosing paragraph is dropped. Corrupt math data should be reported through ExceptionDialog without aborting the load. Each registered tag should resolve to its action class. An export-then-import round trip would also catch any mismatch in the renamed composite-layer and text-container tags.